When I open a similar product from the product details screen, add it to the cart or heart it, then go back, the first product's page shows an out-of-date cart badge and out-of-date hearts in its similar-products list. Both should show the current cart count and wishlist state on return.

Today `onResume` in ProductDetailsFragment only re-reads the wishlist from shared preferences and updates the product's own heart button. The cart badge is never refreshed on resume, so changes made on another screen (such as a similar product's details) are not reflected. The similar-products adapter also keeps whatever wishlist it was built with, so its hearts go stale. Resume is the natural hook because both this back-navigation and returning from other screens pass through it.

When logged in, I'll ask `serviceRetriever.getUserCart` with `CallbackUtil(mContext!!, binding).callbackUserCart`, which presumably redraws the badge. I'll also push the freshly read wishlist into the `ProductsAdapter` through an `updateWishlist` method that I still need to write. The `as?` cast tolerates the adapter not being set yet. The cart call needs only the login check, not a loaded product.

The resume checks depend on `Util.isLogged`, so login and signup have to set it. The test should pin down the badge counts after back navigation, the selected heart, and that un-hearting from the list reaches the server.